The chat-details settings for single chats are built through a factory whose method names are vague: notificationSetting, soundSetting, muteSetting, chatTypeSetting, chatListSetting. They don't say which row each one produces. The wanted outcome is that the screen builds its rows through names that say what each row is for: notifications, tones, mute, media exchange and background. The same naming cleanup is happening in the related settings and chatbot code, and this screen should match it without any change in behaviour.

Today SingleChatDetailsFragment fills its settings list by calling ChatSettingFactory. The notification row is added only when RemoteConfig reports it is available. The sound row is always added. The mute row is added only when the ConversationRegistry, as a ChatMuteManager, has mute modes and the peer URI is not anonymous. Further down come the chat-type row and the chat-list (background) row, the latter wired to a ChatListCallback. The problem is naming only. chatTypeSetting actually builds the media-exchange row, and chatListSetting builds the change-background row. Other files are being renamed the same way, for example ChatbotNotificationToneSetting becoming ChangeAlertSoundSetting, so this screen has to follow.

I'll switch each call to the matching ChatSettingsItems method: setNotificationsItem, setTonesItem, muteNotificationItem, mediaExchangeItem and changeBackgroundItem. The arguments, their order, the surrounding conditions, the headers and the ordering of items all stay exactly as they are. I'm not touching the RemoteConfig gate or the anonymous-URI and mute-mode check. Every other caller of the old factory, probably including the group-chat details screen, needs a look so that nothing still points at removed names. A test should confirm that the list contains the same items in the same order under each combination of remote-config availability, mute-mode presence and anonymous URI.